A supervisor who opens 常规验收 from the side menu of the message screen does not get a usable screen. Their check info matches none of the known menu types, so the menu is never built. They should instead see the normal acceptance screen with its title and an empty list.

In YSNormalMenuActivity, `e()` builds `menuItems` only when `checkInfo.getYear()` is 1, 2, 4 or 5. For any other value, or a null `checkInfo`, the field stays null. The adapter code that reads `menuItems` then probably fails for such a user, and the supervisor account seems to be one of them. I could add null guards wherever the list is used. It is simpler to initialise the field to an empty `ArrayList`. The unmatched cases, including a null `checkInfo`, then fall through to an empty menu, and the method comment should say "empty" instead of "null".

For the test, I want to go through the real navigation path rather than launch the activity directly. The side-menu clicking already lives in the message tests. I'll share it through a public `sideMenuEntry` on MessageMenuNewActTest and make `openMessages` public, since this test sits in a different package. The test should pin down that entry 4 lands on YSNormalMenuActivity with the title "星桥常规验收" and a list count of 0.